Several form controls misbehave in ways users notice. An image button that gets a new image while disabled shows the old image again once it is re-enabled. A disabled composite image button still reacts when its picture is tapped. A value field does not follow a locale that writes decimals with a comma and groups thousands with a dot, such as German. A combo filled from the database can end up with an entry selected, so asking for a key it lacks still shows text, and handing it the same list twice can lose the records. All of these should behave correctly and be covered by tests.

I start with EImageButton. setImageResource, setImageBitmap and setImageDrawable each update m_img_original only when isEnabled() is true. setEnabled(false) calls super.setEnabled first and then shows a grayscale copy through setImageDrawable. That ordering is the only thing that keeps the grey copy from being remembered. setEnabled(true) then restores m_img_original. So an image set while the button is disabled is never remembered, and re-enabling brings back the older one. This also hits layouts that declare a button disabled and give it an image.

To fix it, every image set counts as the original in all three overrides, whether or not the button is enabled. The grey copy then has to stop going through the overriding setImageDrawable, so setEnabled shows it with super.setImageDrawable. Keeping the isEnabled guard and adding a special case for disabled sets would keep the fragile ordering in place. Calling super directly states the real rule: the grey copy is only for display. The doc comment on setEnabled and the restore comment need rewording to match.

CT_ImageButton.setEnabled only disables the LinearLayout. The child mImgView is the view that receives the taps, and it stays enabled, so a disabled composite still answers a finger. I disable and enable mImgView along with the layout. The existing doc already says the method is only valid after e_InitCtrl creates mImgView, so I rely on that rather than add a null check, and I note the reason in the comment. A plain performClick on the child would bypass the enabled state, so the test needs a tap() helper. It dispatches an ACTION_DOWN and an ACTION_UP and lets the host go idle. The test taps the first button and expects its callback to fire once more. It then disables the second button, taps it, and expects nothing new in the call list.

The ECombo and EValor changes sit in other files that I still need to read closely. For the combo, my guess is that _LoadCombo leaves an entry selected. In that case _setChave with an unknown key, "Oeste", leaves text showing when the result should be empty. I also suspect _setData clears its list and copies the argument in, so passing the same list again empties it. The test pins both down: a fresh combo loaded from Zonas shows "" after an unknown key, and a one-record list passed twice still shows "Centro".

For EValor, the formatting probably assumes '.' as the decimal point in one place and the default locale in another. I want to pin the round trip under Locale.GERMANY. With two decimals, 1234.5 shows as "1.234,50". On focus the field shows the bare "1234.50" for editing. When focus leaves, _getValor returns 1234.5. Typing "12.25" displays "12,25". The test has to save the default locale and restore it in a finally block so later tests are not affected. That is why the test file now imports Locale.

For the image button test, I disable it, call setImageResource with up_plus_128, re-enable it, and check through the shadow that the drawable was created from that resource id. The existing asserts already show that the grey copy differs from the original and that the original comes back unchanged.